The student records list screen for today's and date-range caring records no longer builds. It still imports listeners, the colour helper and the payment request builder from old top-level packages that the rest of the app has moved away from. The other screens now use the consolidated app.* packages and the standard AndroidX colour lookup. It also opens its database through a DAO field that no longer exists. This screen should compile against the same classes as its neighbours and behave exactly as before: pull-to-refresh, item clicks, search, the search close icon tint and the date-range query.

Right now the fragment wires its pull-to-refresh list with a SyncStudentRecordListener of kind 25 and its item clicks with an ItemClickListener of kind 8. For search it uses a StudentActionViewListener of kind 3 for query text, a SearchViewFocusListener of kind 8 for focus and an ActionViewExpandListener of kind 6 for expand and collapse. It tints the search close icon through ColorResolver.getColor, and for the date-range tab it opens the database with valriVoDao.databaseName. Most of those types come from bare packages such as adapter, search, sync, compat and payment. The sibling files are already off those packages: the push message fragment uses app.adapter.ActionFocusListener and MenuActionExpandListener, and several files have swapped ColorResolver for ContextCompat. So this file is probably left pointing at classes that are gone.

The fix is to re-point each reference at the class that now plays the same role, without touching behaviour. The focus and expand listeners map onto app.adapter.ActionFocusListener and MenuActionExpandListener. PaymentRequestBuilder moves to app.payment, which the other files already use. ColorResolver.getColor becomes ContextCompat.getColor, matching the other screens. The query-text listener and the refresh listener are less obvious. The classes that take the same integer kind and owner pair appear to be app.payment.DbHelper and app.handlers.FragmentHolder. Their names are unclear for what they do, so I want to confirm that kind 3 and kind 25 in those classes really dispatch to this fragment's search and sync handlers. Writing fresh listeners is the other option, but it would split logic away from the shared kind-dispatch classes the rest of the code relies on, so I'll reuse them. All kind numbers stay exactly as they are: 25, 8, 3, 8 and 6.

For the database call, the DAO evidently no longer exposes databaseName. The field that seems to hold the value passed to DatabaseManager.openDatabase is aesKey. I'll use it, but I need to check that it holds the same value the old field did so the range query opens the right database. I'm leaving the hint colour's app.getResources().getColor call alone. That keeps this edit to what the build needs.

A test should cover these behaviours:
- Pulling the list triggers a record sync.
- Typing in the search view filters the list.
- Focusing and expanding the search item behave as before.
- The close icon gets the tw_secondary_color tint.
- Choosing a date range opens the database and returns inclusive, newest-first records for zero-padded dates.